The field-masking sync handler still runs its raw SQL through the older `executeSql(sql, args)` style, passing `null` when there are no arguments. The database layer is moving away from that entry point, and related migration and sync-parser code is being moved off it too. That leaves this handler as one of the places that would stop building, or behave differently, once the old call is gone. Masking sentinels, record purges and custom-view mapping cleanup must work exactly as before, including the quote escaping and the per-step error logging.

Today the handler reaches the encrypted writable database and calls `executeSql` in every spot that issues raw statements. Those spots are the per-column sentinel `UPDATE`, the search-text reset, `purgeRecords`, and both deletes in `clearCustomViewMappings`. Every call without bind arguments passes `null` as the second parameter. Only the `VIEW_SYNC_DETAILS` delete binds a value, `arrayOf(moduleName)`. The neighbouring changes in the migration utilities and `GetSyncDataParser` move the same kind of calls to `execSQL`. They also move property-style access such as `writableEncryptedDatabase` to explicit getters. So this file should follow the same convention and not keep a call that is probably being retired.

I will use the single-argument `execSQL(sql)` for statements with no bindings, not `execSQL(sql, null)`. On the standard SQLite API, the two-argument overload probably rejects a null argument array, so carrying the `null` forward could turn a quiet no-argument statement into a thrown exception. That exception would then be swallowed by the surrounding try blocks, and the operation would silently not happen. The one bound delete keeps its `arrayOf(moduleName)` and uses the two-argument form.

Nothing about statement text or control flow changes. The sentinel still has its single quotes doubled, so a value like "it's" stays a single literal, and null or empty column values are still skipped by the `WHERE` clause. The search-text reset keeps its own try, so if the reset fails, the failure is only logged and the earlier column updates are not undone. The two deletes in `clearCustomViewMappings` stay in separate try blocks, so a failure on the view-records map does not stop the sync-details delete. The table-name choice between plain `VIEW_SYNC_DETAILS` and the org-suffixed name is untouched. Other callers of `executeSql` across the project still need a look, because any that keep passing `null` will break the same way.

A test should check four behaviours. First, masking a module replaces non-empty values with the sentinel, leaves null and empty values alone, and handles a sentinel that contains an apostrophe. Second, the search-text columns are cleared when `clearSearchText` is set. Third, `purgeRecords` empties the records table. Fourth, `clearCustomViewMappings` removes only the rows for the given module from the sync-details table and clears the view-records map. A case where one of the deletes fails should show that the other still runs and that the failure is only logged.